HistoryEditMenuData and the result-row classes in app.history3 route their hashCode and toString through helpers from the unnamed package, namely SignalUtilsKt, BuildUtilsKt and LayoutHelpers. These are unclear utility classes that plain value classes should not depend on. The goal is to make these classes self-contained with plain Java, keeping their hash values and string output unchanged.

Right now hashCode in HistoryEditMenuData starts from data.hashCode() * 31, folds in copyResult, scientificResult and traditionalResult through SignalUtilsKt.combineHashCode(field, result, 31), and adds expression.hashCode() at the end. toString builds its text through LayoutHelpers.newStringBuilder and finishes with BuildUtilsKt.appendStringAndChar for the expression and the closing ')'. I plan to write each step inline. Each hash step becomes (field.hashCode() + result) * 31, and the string becomes a plain StringBuilder chain that ends with append(expression).append(')').toString(). Writing it out keeps the fields in the same order that equals compares them, which the existing comment requires. I am assuming combineHashCode computes exactly that form, so I still need to read its body before relying on that. If it differs, the hash values change.

The same cleanup applies to the toString methods of the ResultRow subclasses, including the int variants that use appendIntAndChar. After that, the three unnamed imports here can go. A test should check that hashCode matches the formula above for known strings and list, that equal instances hash alike, and that the exact toString text ends in "expression=<value>)".